The test fake server lets each order be given any product name and price, so the orders it builds do not match the real goods catalog. Consumption totals, commissions and earnings checked in the job tests therefore come from made-up figures. Orders should be placed against real catalog goods by quantity and item, with amounts taken from catalog prices and buyers having a delivery address. The partner-qualification test must then expect totals based on those real prices.

Right now the partner test seeds referred members with a bare addMember and builds orders from a free-text name, a price string and a quantity, for example "茶具" at "3000", then asserts "当前拿货金额3000.00元". I want the fake server to build orders from catalog item ids and quantities instead. That way every total in the tests comes from what the goods really cost. I could keep the name and price form alongside the new one, but then a test could still make up a price that no catalog item has, and the figures the app shows could drift from the real goods. So I am replacing the old form everywhere: in the wallet, withdrawal and commission tests as well as here.

The new orders need a buyer with a delivery address. The referred members in the loop become buyers through a shared helper, probably one that also gives them an address. ME is set up as a copartner, not through that helper, so before its qualifying order I add an address for it directly. For the threshold check I order 9 of item 101101 plus 9 of item 100601, which the comment prices as 9 × 199.00 + 9 × 149.00. That makes the expected text "当前拿货金额3132.00元". The test should still confirm that btn_cwhhr becomes enabled and that "成为合伙人成功" appears, so qualification is proven with a real catalog-priced total rather than a round invented one.